If the user leaves the splash screen during its 3500 ms wait, for example by pressing Home or switching apps, the routing still fires in the background. The home or login screen then opens over whatever the user moved to. Routing should wait while the splash is not visible and happen after the user comes back, so the app never jumps forward on its own.

Right now onCreate builds a local Handler on the main looper and posts an anonymous Runnable with a 3500 ms delay. When it runs, it checks the stored KEY_SET_APP_LAUNCH value and opens either the home activity or LoginActivity through AppUtils.openActivity. Nothing keeps a reference to that handler or runnable, so nothing can cancel the delayed post. It fires whether or not the activity is still in the foreground. I'll turn both into fields so the lifecycle callbacks can reach them. In onStop I remove the pending callback, and in onRestart I post it again with the full 3500 ms delay. I chose onStop over onPause so a partial overlay like a dialog or permission prompt doesn't reset the wait. The decision still happens inside run(), not at scheduling time, so a launch value stored while the splash was hidden still counts.

The edge case is a return after routing has already happened: onRestart must not route a second time. So run() clears routeTask as its first step, and onRestart only reposts when the task is still non-null. Removing a null callback in onStop is harmless. The PushReceiver call stays where it is, straight after scheduling. A test should background the activity before the delay ends and check that no navigation happens. It should then restart the activity and check that exactly one navigation follows after the delay. Finally, it should check that stopping and restarting after routing doesn't navigate again.